When a short video is deleted from the video preview screen, the result sent back to the album has the video index and the preview URI swapped. The album gets wrong data about which video was removed. The result should carry each value under its own key, and a test should guard this.

In VideoPreviewFragment, after the delete succeeds, the fragment builds the result intent. It puts preViewUri under DATA_INDEX and dataIndex under PREVIEW_URI, so the keys are swapped. Any caller that reads DATA_INDEX as an int, probably with a default value, gets the default instead of the real index. The URI it reads comes back as something that is not a URI. The fix is to put each value under its own key. DATA_TYPE and DATA_COUNT stay as they are. I'd rather correct the producer than have the album read the values swapped, because other callers probably read these keys the same way.

The existing AlbumTest case already deletes a video and passes the preview's result intent to the album. I'll make it capture that intent first and check two things. DATA_INDEX, read with a default of -1, should be 0. PREVIEW_URI should equal BuildConfig.server(BuildConfig.RESOURCE_HOST) plus the key. The test then passes the same intent to receiveResult, so the title check still runs on the corrected data.